The championship delegation teams list can't be narrowed to a sport. Today the screen only filters teams by a name typed into the search, so a delegation with many teams across sports shows everything mixed together. Users need to see only the teams of a chosen sport and still be able to search by name within it, the same way the athletes list already behaves.

Right now getChampionshipDelegationTeams builds a query holding the page and a sort of "name,asc". It adds a single "filters[]" entry of "name,like,<text>" only when filterString is non-empty. There is no way to pass a sport. I'm adding a sportId parameter. The catch is that the query is a map, so only one "filters[]" value fits. When a sport is set, "filters[]" carries "sport_id,=,<id>" and the search text moves to a separate "name" key. That mirrors what I understand ChampionshipAthletesViewModel does, though I should confirm the backend accepts "name" that way for teams. With no sport, the old name-like filter stays, and with neither, only page and sort are sent. Every caller of this function must now pass a sportId, probably an empty string where no sport applies, so I need to check each call site.

Separately, the adapter constructors across this area are being renamed to itemList and listener, so initAdapter must use the new argument names. A test should check the query map in each of the four combinations of sport and text.